The code that ticks or unticks a component in the application page's table, the way a user's click would, is a private helper inside the wizard pages test class. The generation tests now need the same thing: they must switch the data-sync component off and check the project that comes out. That helper should be available to every test using the wizard fixture, so the two test classes don't each carry their own copy.

In EmtoolsWizardPagesTest, checkComponent takes an EmtoolsPage, an index and the checked state. It gets the TableItem from page.table and calls setChecked on it. It then builds an Event with the item and detail set to SWT.CHECK, and calls notifyListeners with SWT.Selection. Only the pages test can reach it. GenerationTest needs the same action for its calendar and address-book tests, which generate once with data sync and once without. Copying the method there would leave two versions that can drift apart.

Every test already holds a WizardFixture as dialog, so I'll put the method there as checkComponent(index, checked). It can look up the page itself with wizard.getPage(EmtoolsWizard.PAGENAME_EMTOOLS) and read its table, so callers pass only the index and the checked state. It still has to fire the Selection event by hand. setChecked alone does not run the page's listener, and that listener is what updates the error message and the model. After the move, the pages test calls dialog.checkComponent. The SWT, Event and TableItem imports in that class go away, and the fixture gains a Table import. The existing assertions must keep passing unchanged. Checking component 2 gives the invalid-combination error and leaves the page incomplete. Unchecking it clears the error. Unchecking component 0 leaves the first model component unselected and getNextPage null. The new generation tests then cover the same method through the generated files.